The RSA request helper's parameter-map builder has needless clutter. It creates a fresh map on every loop pass, calls toString on a value that is already a String, and builds a throwaway Base64Utils instance. The cleanup should keep the same output map while making the code easier to read and maintain.

Right now getMap in HttpRequestRSAUtils declares the map as null, then assigns a new HashMap on every pass of the loop over params. Only the last allocation survives, and the loop never puts anything into the map anyway. The only entry is "data", which is put after encryption, so allocating once before the loop gives the same result without the repeated work. The key is already a String, so calling toString on it adds nothing. The bare new Base64Utils() does nothing because encode is static. I am also dropping the explicit empty constructor from Base64Utils, since it only restates the default.

The same tidy-up applies to HttpRequestMD5Utils, whose getMap assigns the makeParamsMap result directly and whose file upload drops an unused userId request body. It also applies to Test2Activity.openApp, which stops creating an Intent only to overwrite it.

A test should pin down the behaviour that must not change. For a non-empty params map, the returned map holds a "data" entry. That entry is the Base64 encoding of the RSA-encrypted, URL-encoded string of the key=value pairs joined with &.